Several test classes (WeChat login, WeChat pay result, VIP pay) each carry their own copy of the code that fakes WeChat's SDK reply to the app's wxapi entry screen. The copies have drifted: differing appid placeholders, some set a target class and some don't, and some don't check that the send succeeded. The shared WeChat test helper should offer one way to answer with any response to any entry screen and hand back the started activity.

Right now WeChat.shared() in the test helper builds a SendMessageToWX.Resp with ERR_OK and pushes it through MMessageActV2.send. It sets only targetPkgName, the bundle and a content string carrying an appid placeholder, then takes the next started intent via nextStarted(), asserts it went to WXEntryActivity, and sets that activity up without returning it. WeChatLoginTest, WeChatPayResultTest and VipPayTest each repeat the same bundle, token and args steps inline. Pay replies must land on WXPayEntryActivity, so they set targetClassName, while the login copy leaves it out. VipPayTest even skips asserting that send returned true.

I'll pull the body out of shared() into a generic answer(BaseResp, Class<T extends Activity>). It sets targetClassName from the entry class and uses plain "weixin://sendresp" content, as VipPayTest already does, so one routing rule fits WXEntryActivity and WXPayEntryActivity. It asserts that send succeeded and that the started component matches, then returns the set-up activity. Callers can then check isFinishing() or read views. shared() just delegates, so it keeps its behaviour. I read the started intent with shadowOf(app).getNextStartedActivity(), as the old copies did, instead of nextStarted(), whose body I should check before trusting it here. Once this is in, the three test classes drop their duplicated code and imports and call WeChat.answer. The existing login, pay-result and VIP pay assertions then cover it.